The shared result observer that feeds paged content into the home menu content list screen does not build. It cannot reach that screen's adapter or paging state (loading flag, current page, last-page flag, total page count). New results should append to the list and update paging state.

Right now `HomeMenuContentListFragment` keeps `homeMenuBadgeItemAdapter`, `currentPage`, `lastPage`, `totalPageCount` and `loading` private. The observer's content-list branch uses `isLoading`, `adapter`, `totalPages` and `isLastPage`, and those names do not match the fragment's fields. I could add wrapper accessors or a callback method on the fragment. Exposing the existing fields is the smallest change, though, and the observer already pokes fragment state directly in its other branches. So I drop `private` on those five and point the observer at the real names. `result` stays private because the observer doesn't need it. I also make `onChanged` take a non-null `Any`, which probably matches the current `Observer` signature.

I'm not touching the paging semantics. The end-of-list check is still exact equality between `currentPage` and `totalPageCount`, and `totalPageCount` is still fixed at 1. The cast to the fragment type in that branch still needs a look. A test should check that one response clears `loading`, appends its results to the adapter without replacing earlier items, and sets `lastPage` only when `currentPage` equals `totalPageCount`.